When the balance sheet (balancete) report is run with a start date in the middle of a month and SALDOANTZERADO='true', the opening balance is wrong because the month's saved balance is not picked up. A period starting mid-month should show the correct opening balance, period movements and final balance.

In BalanceteHelper, REFER1 is set to the start of the dtIni day. According to the comment, that parameter selects the TCBSAL reference row and, in mid-month mode, acts as the lower date bound. TCBSAL reference rows are probably keyed by the first of the month. So a DTINI of 15/02/2024 matches no reference row, and the opening balance is lost. That is the cause. I'll set REFER1 with TimeUtils.getMonthStart instead of getDayStart and update the comment to match. I still need to check in the query how REFER1 works as the lower bound in mid-month mode. Moving it to the month start must not pull movements before the 15th into the period columns.

The test uses the existing fixture, adds a 50 debit entry on 2024-02-20 (by the look of the arguments) and runs the report from 15/02 to 29/02 as a PDF with SALDOANTZERADO='true'. It checks that one row reads -300,00 opening, 50,00 debit, 0,00 credit and -250,00 final. That row pins down both the opening balance and the period movement.